AdventureFragment declares its own public density constant with the value 640 for the extra-extra-extra-high screen tier, even though the Android framework already defines that density. This local copy can drift from the platform meaning and clutters the class. The density check should use the standard definition.

Right now AdventureFragment declares a public static final int DENSITY_XXXHIGH with the value 640. It uses it when choosing a bitmap config for the Picasso request creator. Densities at or below DisplayMetrics.DENSITY_HIGH get RGB_565. Densities at or above the local constant get RGB_565 only for images past index 1. The constant just duplicates DisplayMetrics.DENSITY_XXXHIGH, which is also 640, so keeping our own copy is redundant. It is probably a leftover from before the framework field was available at our API level.

I'll delete the field and compare against DisplayMetrics.DENSITY_XXXHIGH directly. Since the values are equal, the branch boundaries don't change, and 640 stays inclusive because the comparison is still >=. The field is public, so before removing it I need to check whether any other class refers to AdventureFragment.DENSITY_XXXHIGH. I'll also confirm the project's minimum SDK exposes that DisplayMetrics field. A test could check that a 640 dpi device still gets ARGB for the first two images and RGB_565 after that.